The splash screen binding class, like the other layout bindings, depends on a local ViewBinding interface and a ChildViewFinder helper in the `binding` package. It should instead use the standard AndroidX view binding library, the same one the other binding classes are being switched to. That way the project stops carrying its own copy, and the binding classes all behave the same way.

Today ActivitySplashBinding implements the ViewBinding interface from the `binding` package. In its bind method it looks up imageView11, ivIndex, progressSplash and tvSlogn in that order, each through ChildViewFinder.findChildViewById. Each result is cast to its view type, and the first null breaks out of the missingId block so that the id is reported. The other binding classes, some of which use a `viewbinding` package instead, are moving to androidx.viewbinding.ViewBinding and ViewBindings. The cleanest path is to repoint the imports and make the same call on ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null logic all stay as they are.

I keep the explicit casts. Some sibling files omit them because the AndroidX method is generic, but the casts here are harmless, and keeping them keeps this change focused. The comment about a ClassCastException for a non-ProgressBar view still applies, since the cast is unchanged. The build needs the androidx.viewbinding dependency available, which probably still needs a look. Once nothing imports the local `binding` classes, they can likely be deleted. A test should bind the splash layout and confirm that all four fields are non-null. It should also check that a root missing one of these children still fails, with the message naming the first missing id.